The receiver-picker screen has confusing local variable names. In the pinned group header scroll logic, the variable holding the packed child index is called `group`, and the one holding the group index is called `childPos`. Other helpers use vague names like `ds`, `receiverLists` and `members` for a single member. This makes the sticky-header code easy to misread and risky to edit. The names should match what each value actually holds. Selection, search filtering, self-exclusion and the pinned header must all behave exactly as they do today.

Most of this screen works, but the scroll handler that drives the pinned group header reads the wrong way round. It takes the packed position of the first visible row. It stores getPackedPositionChild in a local named `group` and getPackedPositionGroup in a local named `childPos`. The logic is consistent with itself. A child index of -1 means the first visible row is a group header, so the code measures groupHeaderHeight and hides itemLayout. The group index is then compared with selectedGroup and used to look up the branch name through receivers.get(childPos). Anyone reading `receivers.get(childPos)` would assume a bug, and anyone "fixing" it would create one.

There is no functional defect, so I only want to rename. The packed value becomes `packedPos`. The child index becomes `childPos` and the group index becomes `groupPos`. The header check then reads childPos == -1, and the selectedGroup comparison and the branch-name lookup use groupPos. Lower down, the group of the row found by pointToPosition is currently called `nextPosChild` even though it comes from getPackedPositionGroup. It becomes `nextGroupPos`, and `viewnext` becomes `nextView`. I could instead leave the names and add comments, but the existing inline comments already describe the calls correctly and still sit next to names that contradict them. Only renaming removes the contradiction.

The same pass covers the small helpers. In getSelectedMembers, the loop variable `members` holds one PartyMembers, so it becomes `member`, and the result list becomes `selected`. In filterMembers the loop variable gets the same rename. The `key.toString()` call is dropped because key is already a String, so the result is the same. In excludeSelf, `ds` becomes `others`. None of the conditions change. Selection still requires a non-empty tag equal to "1". Filtering keeps both the name match and the pinyin prefix match. Exclusion still skips the current uid and "-1".

Edge cases are about making sure the swap in the scroll handler is applied everywhere. Every former use of `group` must become `childPos`, and every former use of `childPos` must become `groupPos`. Missing even one, for example at the receivers.get call, would quietly show the wrong branch name or crash on an out-of-range group. The early returns stay as they are: for an invalid first position, zero header height, selectedGroup of -1, and an invalid next position. The CollapseGroupListener is still set only when the group changes.

No other file needs to change. All the renamed names are locals, and the methods keep their signatures. The fields selectedGroup, groupHeaderHeight, filteredMembers and emptyView keep their names.

A test should pin down that behaviour is identical. Scrolling so a group header is the first visible row should hide itemLayout. Scrolling into a group's children should show that group's branch_name in itemText. The pinned header should be pushed up as the next group's header approaches. Filtering by Chinese text and by pinyin prefix should return the same members as before. getSelectedMembers should return only members tagged "1". excludeSelf should drop the current user and the "-1" placeholder.